On the add-money screen, typing an amount with decimals, such as 100.50, fails instead of being checked against the 50–2000 range, because the check only accepts whole numbers. Users should be able to enter decimal amounts, and those amounts should be validated against the same limits.

Today the click handler in AddMoneyActivity checks connectivity first, then checks for an empty field. Next it calls Integer.parseInt on the trimmed text twice to test whether the amount is below 50 or above 2000. Any input with a decimal point makes Integer.parseInt throw NumberFormatException. That probably crashes the click, and the user never sees the enter_amount_validate error. Switching both comparisons to Double.parseDouble lets decimal input through the same bounds. The bounds stay inclusive, so 50 and 2000 pass and 49.99 and 2000.01 are rejected. I keep the existing structure and message rather than restructuring the validation.

RetailsCardTopupActivity has the same range check written the other way round, as >= 50 and <= 2000, so it needs the same change. Input like "." or "-" can still make parseDouble throw, depending on the keyboard's input type, which I still need to check. Tests should cover 100.5 being accepted, 49.99 being rejected, and 2000 being accepted.